The Nntp component, along with its sibling components such as Snpp, Imap and Pop, reads engine state by casting its engine to SslConfigBase, TcpControl or ProtocolConnection before touching fields like initializing, firewallHost, firewallPort, attachedFile and lastReply. The casts are noise. They also tie each wrapper to three internal base-class names that it has no other reason to import. I want these components to read those fields straight off their engine reference. Public behaviour should stay the same, and the wrappers should get easier to read and keep up.

Right now Nntp keeps an engine reference created as a NntpEngine. Wherever it needs inherited state, it first casts that reference to a superclass. It casts to SslConfigBase to set and clear initializing around the block that applies defaults in the constructor. It casts to TcpControl to read firewallData, firewallHost, firewallPassword, firewallPort, firewallType and firewallUser. It casts to ProtocolConnection to read attachedFile and lastReply. Only these casts use the three imports.

The casts are probably all upcasts. The engine's class appears to inherit from all three types, and the fields appear visible from this package through that chain, so field access on the engine reference itself would resolve to the same members. An upcast used only to reach a field adds nothing. It does not change which field is read, because fields are not virtual, unless a subclass hides a field with the same name. I still need to check that no class between NntpEngine and those bases declares a field with any of these names. If one did, dropping the cast would silently switch to reading the hiding field. I also need to confirm the declared type of the engine field is NntpEngine, or a type that still exposes these members. If it were an interface or some narrower type, the bare access would not compile.

I could instead add getter methods on the engine, or keep the casts and merely tidy the imports. Getters would widen the engine API for no real gain, and the setters here already go through engine methods anyway. Plain field access matches how the setters already call the engine directly, and it removes every use of the three imports. That lets me delete them: SslConfigBase, TcpControl and ProtocolConnection. LicenseManager, NntpEngine, NntpEventSink and SslException stay imported, since the file still uses them.

The same pattern sits in Snpp, Imap and Pop, which cast the same way for initializing, the firewall fields and lastReply. I'll make the same edit in each of them, and in any other component wrapper that does this, so they stay consistent. In each file I'll drop whichever of the three imports are no longer used. There are edge cases to keep intact. The constructor still clears initializing after the try block, even when an SslException is swallowed, and that ordering must not move. Each getter keeps its return type: byte[] for firewallData, int for firewallPort and firewallType, and String for the rest.

The test should show that each getter returns exactly what the matching setter stored. For Nntp that covers the firewall host, port, type, user, password and data, plus attachedFile. getLastReply should reflect the engine's current reply. After construction, initializing should be false, and the defaults should be applied: current article, current group and user are empty strings. Compiling the wrappers without the removed imports is itself a useful check that no other cast was left behind.